The third-party login helpers do not build against the Douyin and WeChat SDKs the app ships with. Douyin authorisation login is written with unclear one-letter names instead of the SDK's public API. The WeChat mini program launch probably refers to a release-type constant that the SDK spells differently. I want both written against the SDKs' published API so the project compiles and Douyin login works again. Behaviour must not change: scope "user_info", and the released mini program in production with the preview build elsewhere.

Right now `loginWithDouyin` gets its API object from `d_2.a(activity)`, typed as `a`. It builds a request of type `com.bytedance.sdk.open.aweme.b.c.a.a_2`, sets field `h` to "user_info" and calls `open.a(authRequest)`. None of these names say what they are, and they do not match the Douyin open SDK's documented entry points. The fix is to use `DouYinOpenApiFactory.create`, `DouYinOpenApi`, `Authorization.Request` with its `scope` field, and `authorize`. Separately, the mini program launch uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. As far as I know, the WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so that reference probably fails to resolve. The preview constant is spelled normally and stays as it is.

I am renaming to the public API rather than wrapping the odd names in a local adapter. An adapter would keep the unclear names alive and still fail wherever they don't resolve. The behaviour must stay exactly the same. The scope string is still "user_info". The ternary on `AppEnvConfig.isOnline()` still picks release when online and preview otherwise. Only the WeChat constant's spelling changes, odd as it looks.

The Douyin callback side has to move in step. `DouYinEntryActivity` must implement `IApiEventHandler` with `onResp`, `onReq` and `onErrorIntent`. It should read `authCode` from `Authorization.Response` and call `handleIntent` on the API object, otherwise the request and the response side disagree. Other classes using similar one-letter SDK names, such as the update HTTP service, need the same treatment. The rest of the project still needs a look for more of these.

For tests, the first thing to pin is that the module compiles. Beyond that, `loginWithDouyin` should send an `Authorization.Request` with scope "user_info" through `authorize`. The mini program type should be preview while `isOnline()` returns false, and the release constant when it returns true.